In VaultGroupFourDeck, the two random picks cast the result of CollectionsKt.random to Number before calling intValue(). The candidate lists are already typed as Integer lists, so the cast is redundant noise. The wanted outcome is cleaner, typed code that picks exactly the same way.

Right now firstChoice and secondChoice are each set by calling CollectionsKt.random with Random.Default on an ArrayList<Integer>, wrapping the result in a (Number) cast and then calling intValue(). random is generic, so with firstCandidates and secondCandidates declared as ArrayList<Integer> it already returns Integer, which has intValue() itself. The cast adds nothing. I am dropping it and calling intValue() on the result directly. The behaviour stays the same: the same lists, the same random source, and the same exclusion of firstChoice from the second pick.

The identical pattern exists in the group three and five decks, the Bb and Fx builders, and the judging symbol sets, and I am cleaning those together. SymbolSet and BalanceBeamGroupOneDeck are different. There vs is a raw Collection, so I am removing only the (List) cast and keeping the Number cast. An empty candidate list still throws from random, just as it does today. A test should check that both picks come from resourceIds and differ from each other.